The layout binding classes, such as the user profile header binding, implement an interface named `a5.a_2` and find their child views through `a5.b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`, and readers cannot tell what the lookup helper does. Every binding should be a real AndroidX `ViewBinding` and use the library's standard child lookup. Binding behaviour must stay as it is: the same ids are found, and a missing view is reported in the same way.

Today `UserProfileHeaderBinding` declares that it implements `a5.a_2`. Its `bind` method runs a `missingId` labelled block that sets `id` to each `ResourceIds` constant in turn and casts the result of `a5.b_2.a(rootView, id)` to the expected view type. The order runs from `profileHeaderLayout` through to `profileTrailingImage`, and any null breaks out of the block. The class comment says the root is typed as a plain `View`, that `inflate` binds the parent it inflated into, and that `bind` accepts any view with these ids somewhere under it. Nothing in the class explains what `a5.a_2` or `a5.b_2.a` is, and that is the real problem. The contract and the lookup are hidden behind names nobody can read, and they are not the library types the rest of the app and third-party code expect.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `a5.b_2.a`. I am keeping the fully qualified names inline rather than adding imports. The sibling bindings get the same rewrite, so every class reads the same way. I am also leaving the labelled-break structure and the null checks as they are. Only the interface and the helper change, so the order of lookups and the point where a missing id is detected stay the same. Writing a local wrapper that keeps the old names would keep the confusion, so I am not doing that.

`ViewBinding` requires `getRoot()` returning a `View`. For `PerkWidgetBinding` I have to add a `getRoot()` override returning its `PerkWidget` root. For this class I still need to check that a `getRoot()` returning the plain `View` root is already present, and add one if it isn't. Since the root here is already a `View`, the return type fits the interface without a covariant override. I also need to search the project for any other users of `a5.a_2` or `a5.b_2`, and remove those classes if nothing depends on them after all bindings move.

The edge case I care about is whether the two lookups behave alike. `findChildViewById` probably searches only the children of a `ViewGroup` root and does not match the root itself. That fits the comment that the ids sit under the given view. I still need to confirm that `a5.b_2.a` did not also match the root or accept a non-group root, because if it did, some layouts could start failing to bind. The null path must still end in the same missing-id failure that names the resource.

A test should bind a tree containing every id and check that each public field is the matching view and that `getRoot()` returns the view passed in. It should then drop one id at a time, for example `profileImage`, and check that binding throws and that the error refers to that id's resource name. Finally, it should check that an instance can be used wherever an `androidx.viewbinding.ViewBinding` is expected.